The photo-editing screen in EditPhotoActivity, used for merge sort and move-to, should be driven by the separate edit-photo layout variant instead of the current one. That variant holds the header, the list and the merge, remove and move-to buttons this screen needs. Both album modes must keep working.

Today EditPhotoActivity keeps its views in a field typed ActivityEditPhotoBinding, which ties it to the existing edit-photo layout. The activity should now use activity_edit_photo_s through ActivityEditPhotoSBinding. That binding exposes top, btnBack, tvTitle, ivAdd, recyclerView, layoutBottom, btnMerge, btnRemove and btnMoveTo, found by id and with no layout variables. I am changing the import and the field type rather than editing the old layout. The old layout is probably still used by other screens, so leaving it alone avoids side effects.

Changing the type alone is not enough. I still need to check where the binding gets inflated or set as the content view, and point that at R.layout.activity_edit_photo_s. Otherwise the cast or the generated lookup will not match. I also need to confirm the activity touches only fields that the new binding declares. The fields are filled with findViewById, so an id missing from the new layout would give a null despite @NonNull. A test should open the screen with the type extra set to ALBUM_MERGE_SORT and again without it. It should check that the list and the merge, remove and move-to buttons are present and respond.